GameScreen's helpers go by different names depending on which part of the class calls them. This part uses approxLength, tileShape, neighborTile, absValue, mapLayerAt, spriteWidth, isKeyEvent, isKeyHeld, changeState and placePlayer, while the other parts use the names the class has settled on, such as setCameraTarget, isKeyDown and wrapAimAngle. This part probably no longer resolves against the shared helpers, and it reads as if it were a different API. Collision, physics, drawing and key handling here should call the same helpers under the same names as the rest of the class, with no change in behaviour.

The collision, physics, sprite-row and key-handling code in this part of GameScreen calls its helpers by one set of names, and the rest of the class uses another. The other parts already call setCameraTarget where this one calls placePlayer, and isKeyDown where this one calls isKeyHeld. They also use scaleFromScreen, leftWorldEdge, toScreenX, toScreenY and drawSpriteAt, and this part already uses the first four correctly in drawSpriteRow and defines drawSpriteAt under that name. So the mismatch is limited to specific calls. This part is probably the one left behind when the helper names were unified, so its calls need to match the names the class now uses.

The mapping I'm applying is a straight one-to-one. approxLength becomes approxMagnitude in all three normalisation sites: the arc normal, the summed contact normal and the friction divisor. tileShape becomes adjustTileType inside collideTile. neighborTile becomes lookupNeighborTile in all nine neighbour tests. absValue becomes abs in the stepping routine, and mapLayerAt becomes lookupTileAt in isSolidAt. For drawing, spriteWidth becomes getFrameWidth and drawSprite becomes drawFrame. On the key side, isKeyEvent becomes keyMatches and isKeyHeld becomes isKeyDown. changeState becomes changeGameState and placePlayer becomes setCameraTarget. setStageRecord and getStageRecord become updateBest and getBest, and handleOverlayKey and handleMessageKey become handleResultsKey and handleDialogKey.

I'm renaming the call sites rather than adding aliases under the old names, because aliases would keep two vocabularies alive in one class. Renaming the helpers to match this part instead would mean touching every other part, which already agrees. The arguments stay exactly as they are. For example, setCameraTarget keeps the three-argument form with false, which the other parts also use.

A few things need care. drawFrame is called here with five arguments: sprite, x, y, anchor and 0. Another part calls a drawFrame with two coordinates. I need to confirm that both overloads exist and that the five-argument call picks the sprite-drawing one, not some other method. abs is a short, generic name, so I should check that it resolves to the class's own integer helper and matches absValue's behaviour for negative step counts. The comment in drawSpriteRow that warns the width must be positive also names the helper, so I'll update that text to getFrameWidth. Otherwise it would point at a name that no longer exists.

Beyond this file, every remaining reference to the old names elsewhere in the class has to go too. That includes places that still define approxLength, neighborTile and the rest. Otherwise stale definitions linger or calls fail to resolve. The related renames in the other parts, such as applyAimAngle to wrapAimAngle and scrollMapTo to setCameraTarget, belong to the same effort, so a project-wide search for each old identifier should come up empty before I'm done.

Since nothing changes except names, the test is that behaviour is identical. The whole class should compile with no unresolved symbols. A ball resting in a tile corner should still get the same contact count and a normal rescaled to just under 1024. The friction divisor should still clamp at 64. Stepping should still leave collided false when the move is under one unit. The secret key sequence in state 11 should still take steps 7, 8 and 9 to the same save bytes and switch to state 20. The soft key should still open the menu from the map and from the default states.